The model classes mapped by these adapters use made-up property names such as categoryId, categoryName, userId and specId, while the JSON fields are plainly id and name. Rename the model properties so they match the response field names. This makes the models line up with the schema and be simpler to read and use.

Today NamedItemAdapter reads "id" and "name" from JSON, but it builds RequestFragment.L4Category with categoryId and categoryName. In toJson it reads those same properties back and writes them out under "id" and "name". The JSON keys are fine. Only the model property names differ from the schema, so every adapter has to translate. The fix is to rename the L4Category properties to id and name and to update the constructor call and the two toJson reads to match. The RESPONSE_NAMES list, the local variables and the key strings stay as they are. The same rename has to happen across the related models, including the ActiveRequestFragment category, User, Experiment, Answer, L4Spec and ServicesL4. Any call site that still uses the old property names probably needs a look too.

The comment above the writes, which describes categoryId and categoryName leaving under id and name, will be out of date. I should reword it or drop it. A test should round-trip an L4Category through fromJson and toJson and check that the keys "id" and "name" come out with the same values. It should also check that a missing id or name still throws at the !!.